Several screens and view models hard-code the data-binding variable id as the literal 29. They depend on it matching whatever id the build generates for the layouts' `viewModel` variable. If that id shifts, bindings silently attach to the wrong variable or to none. The ids should always track the generated binding constant.

Right now `GraffitiToolFragment.initVariableId()` returns 29, and a comment says this is the same value `GraffitiToolViewModel` passes to `ItemBinding.of`. The same literal shows up in other fragments, in an activity, and in several view models' `ItemBinding.of(29, ...)` calls. Comments there claim 29 matches some other place. The number is only correct while the generated BR id for `viewModel` happens to be 29. Adding or renaming a binding variable anywhere in the module can renumber BR, and then nothing would fail to compile. Data would just stop binding.

The fix is to import the module's generated `BR` and return `BR.viewModel`. The comments that justified the magic number are no longer needed, so they go. The `ItemBinding.of` calls have to change the same way, across every fragment, activity and view model that uses 29. I still need to search the rest of the project for any remaining 29 literals. I also need to confirm that every affected layout actually declares a variable named `viewModel`, because otherwise `BR.viewModel` would bind to no variable at all. A useful check is that each screen and its list items still show their bound data.